The prompt that offers to apply an old theme passes hard-coded numeric resource IDs for its icon, title and message. These IDs break whenever resources are regenerated, so the notification can show the wrong image or text, or fail. It should reference its resources reliably.

Right now showApplyOldThemeDialog in OldThemeImporter builds an Intent for "com.nd.pandahome.internal.apply.oldtheme" and calls ToastNotifier.showNotification with three literal integers, 2130838218, 2131298516 and 2131298517. Those look like generated resource IDs. Their values change whenever the resource table is rebuilt, so the call can silently point at the wrong drawable or strings. Nothing in the code says what they mean either.

I'm switching to symbolic references from the app's R class, com.nd.android.pandahome.hd.R. The icon becomes R.drawable.logo_mini, the title R.string.apply_old_theme_title and the message R.string.message_apply_old_theme. That needs the import. Those resources probably already exist, but I still need to check that the names resolve in the resource files. The intent and argument order stay the same. A test should check that the notification shows the expected icon, title and message text.